In the question adapter for the no-camera flow, both the radio-type and the input-type view holders build their "Q.n " label using a throwaway local string variable and a blank line. This is a small, pure readability cleanup. The labels must stay exactly as they are: 1-based, following list order, with a trailing space.

Right now each bind branch sets a local String (a or b) from String.valueOf(position + 1) and then concatenates it into "Q." + a + " ". The radio branch writes the result to binding.tvDummyQuestion and the input branch writes it to typeInputBinding.tvDummyQuestion. The variables are used once and only add noise. I'll inline the arithmetic directly into the concatenation as "Q." + (position + 1) + " ". The parentheses matter. Without them, Java's string concatenation would append position and then "1", so position 0 would print "Q.01" instead of "Q.1".

I'm choosing inline expressions rather than a shared helper method because there are only two call sites and each is a single expression. The existing comment already documents that numbering is 1-based by adapter position, not by question id, and that still holds. If there's any UI test, it should check that position 0 shows "Q.1 " and that a later position, such as 9, shows "Q.10 ". Behaviour of the answeredRemarks and answeredChecks lookups is untouched.